The ClipData DAO configuration is built on unclear placeholder types (ahG, ahA, ahL) and uses method names that differ from the other entity configs. It should use greenDAO's own Property, AbstractDao and DaoConfig types and the shared method names, so that it compiles against the greenDAO base classes and reads the same way as the other tables.

Right now ClipDataDaoConfig returns an ahG[] from getProperties, builds the DAO through createDaoInternal(ahL, DataStore), which delegates to a protected createDao, and exposes createTables. The other configs (ArchiveFileEntityInfo, NoteDataTable, NoteAttachmentTable, SnapDataTable) are moving to one contract: a createDao(DaoConfig, DataStore) override that returns AbstractDao, a protected newDao that returns the concrete DAO type, and greenDAO's Property. ClipDataDao itself now extends AbstractDao<ClipData2, Long> and takes a DaoConfig in its constructor. So this config has to follow, or the overrides will no longer match AbstractDaoConfig. I am keeping the two-step split: the overridable createDao returns the base type, and newDao stays protected and typed as ClipDataDao, though ClipDataDaoConfig is final, so no subclass can supply another DAO. The other approach would be to keep createDao as the typed builder and rename the override. I am not doing that, because the base class now uses createDao as the hook and the sibling configs already use newDao as the builder.

createTables becomes createTable to match the base. It still calls ClipDataDao.createTables, and I need to confirm that static method still exists under that name. The property array keeps its five slots in ordinal order. A test should check that getProperties lists id, createDate, updateDate, data and pinned in that order, and that createDao returns a ClipDataDao.